On a singer's song list, the swipe menu on each song row (Add and Download) does nothing when tapped, unlike the same menu on the check-more video list. Both actions should behave the same on both screens, so users can collect or download songs from either list.

In CheckMoreVideoFragment the menu listener is an inline lambda. Slot 0 shows the shared collect `dialog` and sets its CurrentPlayListModel. Any other slot builds a DownloadDialog via `fromPlaylist`, with a callback that shows the download toast. PlaylistFragment builds its adapter's swipe menu but never sets a menu item click listener, so taps there go nowhere. Rather than copy the lambda into PlaylistFragment, I'm moving it into BaseFragment as `onSongMenu(slot, song)`. Both fragments extend BaseFragment, and `dialog` and `showDownloadToast` are reachable from there. Each fragment then only converts its row data to a CurrentPlayListModel: CheckMoreVideoFragment through `toModel`, PlaylistFragment through the CurrentPlayListModel constructor.

I keep the original branching, where any slot other than 0 means download. The DownloadDialog import moves from CheckMoreVideoFragment to BaseFragment. The test for the singer song list should tap menu item 0 and assert that the latest dialog is a showing CollectDialog, then tap item 1 and assert that a DownloadDialog appears.